The ObjectAttribute model exposes its setter as setValue_2, which is awkward and does not pair with getValue. Callers and the EMF reflective eSet/eUnset paths should use a plain setValue, so the attribute API reads naturally and stays consistent with its getter.

Today ObjectAttribute<T> declares getValue() but the matching setter is named setValue_2(T). The reason for the suffix is unclear. In ObjectAttributeImpl, feature id 5 in both eSet and eUnset routes through setValue_2, and the implementation asserts that getOwner() and getFeature() are non-null before doing anything else. I want to rename the method to setValue in the interface and the implementation, and point the reflective eSet and eUnset cases at it. The body, including those assertions, stays as it is. A rename is enough here. Keeping setValue_2 as a deprecated alias would leave the same awkward name in the API.

Anything else that calls setValue_2 needs to be found and updated. I'm also touching MarginEditor.setInput, where the getObjectAttribute results are cast to ObjectAttribute<Integer>. I'm switching those casts to the raw ObjectAttribute type, and the method's existing @SuppressWarnings("unchecked") stays. A test should check two things. First, eSet on feature 5 stores the value so getValue returns it. Second, eUnset on feature 5 passes null through setValue, with the owner and feature set.